Pasting empty or whitespace-only text into the JSON viewer crashes the app instead of showing an error. A network read failure also leaves the screen waiting with no message. Both cases should report an error to the user.

Right now the view model trims the input with `trim { it <= ' ' }` and then reads `jsonStr[0]` to decide between object and array parsing. If the input is empty or only spaces and control characters, the trimmed string is empty, and indexing it throws before the existing "not { or [" error branch can run. Using `getOrNull(0).toString()` turns the missing character into the string "null". That fails both prefix checks and falls into the error branch that already exists, so I don't need a separate empty check. A test should feed "", "   " and "\n\t" and expect the posted `JsonResult` to carry that error instead of a crash.

Further down, an `IOException` caught as `e1` while handling a response is only passed to `printStackTrace()`. Nothing reaches `result`, so the observer waits forever. I'll post a `JsonResult` whose `errorMsg` is "Error : $e1". This uses the exception's string form, which stays readable even when the message is null. That matches how file loading now falls back to `e.toString()`. A test should force that read to throw and assert that an error result is posted.